Sharing several attachments at once breaks when one of them has never been opened in the app, so it has no local copy or cache record yet. Every attachment the user picks should still be shared: each in the order given, under the name given, with its full content as the server holds it. Users should not need to open each file first before they can share it, and one missing copy should not break the whole share.

In CacheController.serveLocalFile, the FileInputStream is opened first and only then is the record fetched with getLocalFile(id) to read its contentType. When an id has no record, the lookup probably throws after the stream is already open. That stream is never handed to a response, so it stays open. The existing DataTest share case only covers f1, which is cached, and f2, whose file is deleted on disk but whose record remains. Nothing yet covers an attachment with no record at all. I will move the record lookup ahead of opening the file, so a missing record fails before anything is opened. I also need to check that the share path handles that failure by fetching the file rather than dropping it or aborting. I prefer this to catching the error and closing the stream afterwards, because the lookup does not need the file, and doing it first keeps the note about the stream being read later true. The comment has to change to match.

In the test, the share request gains a third attachment, file~f3 named c.txt, which is never fetched beforehand. The test should check that the send intent is still ACTION_SEND_MULTIPLE with three provider URIs in order: guide.txt, b.html, c.txt. It should also read c.txt through the content resolver, as a receiving app does, and compare it with the backend's demo/get/f3 data, the same way it does for the other two.